The screen tests are flaky. The app's server answers arrive asynchronously, and tests assert before the screen or stored data reflects them, or they wait on the wrong signal. A late answer can also land in a later test. Tests should wait reliably on what the user would see, and waiting should behave the same way in every test class.

Right now MainActivityTest keeps its own private waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main Looper each round. At the end it idles once more, whether or not the condition ever held. AppDriver already offers a waitFor that other tests call. So this copy is duplicated and could drift away from the shared one. I'll delete it and statically import AppDriver.waitFor. That also makes the BooleanSupplier import unused, so it goes too. The call sites in this class can stay as they are.

Other suites need the same care. Several of them wait on server-side state changing, such as an order existing or a coupon being copied. They then assert on UI that may not have rendered yet. I'd rather wait on the thing being asserted: a toast, a label's text, the first list row, a finishing activity, or an alarm being scheduled. AppDriver should probably get a click-then-await-toast helper. EveryScreenTest should tear its controllers down and drain pending answers before it finishes, so they don't leak into the next test.